The delegating view-model factory is written against lifecycle types with unclear short names, and it reaches into the view model's own fields: a cleared flag and the set of closeables. That ties it to the library's internals, and any change there breaks it. I want the factory built on the public lifecycle API instead: the saved-state factory base, ViewModel and SavedStateHandle. Behaviour must stay the same. Each call still gets a fresh graph bound to its own handle, the missing-binding error is unchanged, and the graph's closeables are still closed when the view model is cleared.

Today the factory overrides a method named d that takes a key, a model class and a handle. It creates a CloseableRegistry and casts componentHolder to ViewModelGraphBuilder. It then builds a new ViewModelGraph from the builder's appComponent, its retainedComponent and the handle, and gets the provider through the HiltViewModelFactory.ViewModelMapProvider entry point. If no provider is bound, it throws the "@HiltViewModelMap" error. Afterwards it reads viewModel.c. When that flag is set, it closes the registry at once through the static g1_2.b. Otherwise it locks viewModel.b and adds the closeable to it, but only when that set is non-null.

That last branch is the fragile part. It depends on the layout of the view model's fields. If the set happens to be null, the registry is silently never attached, so the graph's closeables would never be closed. The public addCloseable already does this job. As I understand the lifecycle library, it closes the closeable at once if the view model is cleared and otherwise stores it under its own lock. So I replace the whole block with one call, rather than keeping the hand-rolled locking with renamed types. The method becomes the protected create override of AbstractSavedStateViewModelFactory, with ViewModel and SavedStateHandle in the signature.

The graph constructor also has to follow the builder. ViewModelGraphBuilder now holds an app.di2 AppComponent2 and an AppComponent, so I build the graph from app.di2's ViewModelFactories2 with those two and the handle. ViewModelGraph drops out of the imports. The builder's doc comment still mentions ViewModelGraph and needs a look. HiltViewModelFactory already routes through create(Class, CreationExtras) and create(Class), so it reaches this override through the base class. I still need to check that the base class forwards the key and handle the way the old d received them.

A test should check three things. Two create calls give two graphs, each holding its own handle. The registry's closeables run when the view model is cleared. The missing-binding message is word for word the same. It should also keep the ClassCastException when the holder is not a ViewModelGraphBuilder.